Several classes carry local variables that serve no purpose: values named once and used once, or never used at all. Examples are the ZL value in the Properties setters and a properties panel built but never placed in SChart. This clutter makes the Swing code harder to read and triggers unused-variable warnings. The wanted result is tidier code with identical runtime behaviour.

In Properties, setRealPart and the setter that assigns _imagPart each parse Zl.getText() into a local zl and pass it straight to initValues. The local adds nothing, so I can inline the parse into the call. The parse still runs on every call, and it still throws NumberFormatException when the text is empty or not a number, as the existing comment says. I keep new Double(...).doubleValue() rather than switching to Double.parseDouble. That keeps the work purely cosmetic, and the exception behaviour stays exactly as it is.

The same clean-up covers the other files. In SmithChart, the color local is used only once. In XYPlot, pos is never read. In StaticMethods, the single-use File temporaries can go. In SChart, both constructors create a propertiesPanel that is never used. None of these changes should alter output. A quick test should confirm that setRealPart with valid ZL text still calls initValues, and that non-numeric ZL text still throws.